Decal effects decide whether they are active from the wrong owner state, so they can run for owners that are not listening. Their pulse strength is also scaled against a fixed base metric rather than the current camera height, so pulsing does not follow the view.

In the DecalActor constructor, `enabled` is copied from `entity.getOwner().isEnabled()` when an owner exists. Other effect code, such as the keep power check in BaseEffect, gates on `getOwner().isListening()`. I want decals to follow that same rule, so I will derive `enabled` from `isListening()`. The null-owner path keeps whatever default `enabled` already has.

The pulse code divides `getAnchorX()` by `context.getMetrics().baseHeight * 2`, clamps the result to 0..1, and maps it linearly from 1.4 down to 1.08. I will use `context.getCamera().height` as the divisor instead, so the ratio tracks what is actually on screen. The clamp and the interpolation endpoints stay as they are. The comment above still speaks of the metrics base height and will need rewording.

It is unclear why an X anchor is compared to a height, and that needs a look. A zero camera height probably produces infinity or NaN before the clamp, so I should check that case.

Tests should pin down two things: a non-listening owner yields a disabled decal, and ratios 0, 0.5 and 1 give 1.4, 1.24 and 1.08.